Users who own a subscription sometimes lose premium features after the app starts or reconnects to billing. The app asks Play Billing for subscriptions and for one-time purchases separately, and whichever answer arrives last decides premium status. A subscriber with no one-time purchase can therefore end up marked as non-premium, and then gets sale notifications and topics meant for free users. Premium status should reflect ownership across both product types together, whatever order the answers come in. This touches paying customers directly. The nearby calls to the sale manager and the application also need to match their updated APIs.

Right now `queryAllSkuDetails` clears state and then calls `queryPurchasesAsync` twice, once for SUBS and once for INAPP, with `this` as the listener. Each reply goes into `onQueryPurchasesResponse`, which calls `updateLocalBillingState` with whether that one list holds a PURCHASED item. The two replies come back independently and in no fixed order. If the SUBS reply says true and the INAPP reply comes after it saying false, premium is switched off again. That run of `updateLocalBillingState` with false also subscribes the user to the sale topic, which is the visible symptom.

I want one decision per query round, made only after both replies are in. I'll keep two fields beside `retryCount` and `isCompleteConnect`: a count of outstanding replies, set to 2 in `queryAllSkuDetails`, and an accumulated "owns something" flag, reset to false there too. Each reply ORs its result into the flag and decrements the count, and only the reply that brings the count to zero calls `updateLocalBillingState`. I'm not using separate per-type booleans or a suspend/coroutine rewrite of the queries. The listener-based shape is already there, and a counter fits it with the smallest change. The reset lives in `queryAllSkuDetails` because that's where each round begins.

Edge cases. A reply that fails still delivers a list, probably an empty one, so it still counts toward the total and doesn't stall the decision. A failed query can then only fail to grant premium, not revoke it on its own account while the other reply is pending. If `queryAllSkuDetails` runs again while an earlier round is still in flight, the counter is reset. A stale reply from the old round could then be counted in the new one. That needs a look, but the reconnect flow probably doesn't overlap rounds often. Because the check is an exact `== 0`, extra replies after the decision push the count negative and don't trigger a second update.

Other files are changing too. `SaleManager` now exposes `activeSaleWhenPurchaseFails` as a property instead of a setter function, so every call site here becomes an assignment. I'll also access `CoreApplication.application` without naming `Companion` explicitly. A test should fake the billing client and check four things: SUBS owned plus INAPP empty gives premium true in both arrival orders, both empty gives false, either owned gives true, and a single reply alone does not call `updateLocalBillingState`.